The Kotlin bridge for the JS `(params: FormatNavigationErrorParams) => Promise<std::optional<FormattedNavigationError>>` callback types its result as a non-null `Promise<FormattedNavigationError>`. Since the JS side may resolve with no value, Kotlin code needs to see that result as nullable.

Right now the `_java` wrapper holds a lambda typed `(FormatNavigationErrorParams) -> Promise<FormattedNavigationError>` and forwards `invoke` to it unchanged. The C++ type name and the interface's own doc both say the promise carries a `std::optional<FormattedNavigationError>`, so the value can be absent. The Kotlin types drop that optionality. A Kotlin implementer cannot legally resolve with null. Code that consumes the promise would also treat an absent value as present, which is probably how a null ends up inside a non-null type. The fix is to make the type parameter `FormattedNavigationError?`. I am not adding a wrapper or a sentinel value, because the nullable type states exactly what the optional means.

The change has to stay consistent across several places: the fun interface's supertype and abstract `invoke`, the native-backed class's `invoke` and its `external invoke_cxx`, and this wrapper's constructor parameter and override. The same generated set also drops parameter names from a few other fun-interface supertypes, such as `(Track) -> ...`. It also fixes the `NativeRouteEntry` convenience constructor to take `Promise<Promise<BrowseResult>>`. Call sites that pass lambdas probably still need a look for nullability. A test should check that a lambda resolving with null passes through the wrapper and reaches the native side as an empty optional. It should also check that a non-null value still arrives intact.